Several activities get resource colors, and in one place check a permission, through app-local wrappers named ContextCompatHelper and ColorResolver. These only repeat what AndroidX already provides. The file detail screen and its neighbours should call the standard AndroidX compatibility API directly. That cuts down on duplicate helpers and leaves the status-bar tint and other colors exactly as they look now.

In FileDetailActivity the status bar setup builds a Dimens instance, makes the bar transparent, and then calls addColorOverlay with the result of ContextCompatHelper.getColor(this, R.color.primary_green). That wrapper sits in the nc.renaelcrepus.accessibility package. Other activities do the same job through ContextCompatHelper or ColorResolver, and SpecialCleanActivity also calls ColorResolver.checkPermission. These wrappers probably just forward to the framework, so androidx.core.content.ContextCompat already covers them: getColor for colors and checkSelfPermission for permissions. I'll import ContextCompat, drop the helper import, and swap the call one for one. Everything else in the overlay sequence stays as it is, including addDimOverlay and the status_bar_space lookup.

The same swap is needed in CallAssistantActivity, ImageDetailActivity, InputNumbersActivity and SpecialCleanActivity, and probably in other places too. Once nothing calls the helpers they could be deleted, but any leftover callers need a check first. I still need to confirm the wrappers behave like ContextCompat, including the "== 0" permission comparison. A test should show that the status-bar overlay color still resolves to primary_green.